The source-choice dialog reports the picked source through a callback whose interface and method are named after splitting tables, although the dialog has nothing to do with splitting. This misleads anyone wiring it up or reading the callers. Give the callback a name that says what it does, a source selection being confirmed, while keeping the dialog's behaviour exactly as it is.

Today `DialogChoiceSourceFragment` holds a `SpilitInterface` in `mSpilitTableInterface`, which is set through `newInstance`. When the user confirms, it walks `mResult` and calls `onSpilitTable(source)` for every entry where `isSelect()` is true. If nothing is selected, `isValid` stays false and the fallback branch runs. The naming was probably carried over from a split-table dialog, so it describes the wrong action. The fix is purely a rename: the interface becomes `onDialogClick`, its method becomes `onSelectDone(DmListSource)`, and the `newInstance` parameter type changes to match. I'm leaving the field name and the selection loop alone, so behaviour stays the same, including the callback firing once per selected source. I'm keeping a dedicated nested interface rather than a shared generic one, so existing call sites only need the type and method renamed. Other dialogs are getting the same kind of clean-up, for example the eat-with listener.

Every class that implements `DialogChoiceSourceFragment.SpilitInterface` or overrides `onSpilitTable` has to move to the new names, or the build breaks. I still need to look for those callers across the project. A test should check that confirming with one selected source calls `onSelectDone` exactly once with that source, and that confirming with none selected never calls it.